The VAS library's production, staging, and China-region host constants all use plain HTTP. Update checks and server requests therefore travel unencrypted. They should go to the same hosts over HTTPS, with the same environment and region selection as today.

Right now NemoFamily_VasLib keeps four host constants: HOST_ENDPOINT_PRODUCTION, HOST_ENDPOINT_STAGING, HOST_ENDPOINT_CN_PRODUCTION and HOST_ENDPOINT_CN_STAGING. Each one starts with http://. The path suffixes are kept apart in SERVER_ENDPOINT_MM_JSPSERVER and SERVER_ENDPOINT_NEMOFAMILY, and I expect they get joined to a host when a request URL is built. That means fixing the scheme on the four host strings is enough. I don't need to touch the request-building code or add a scheme toggle. The hostnames and the path constants stay exactly as they are. The other NemoFamily_VasLib class has the same kind of update-host constants, and it needs the same fix so the two don't end up using different schemes.

Things I still need to check: whether any code builds a URL by hand instead of going through these constants, and whether the HTTP client in use follows HTTPS and handles the certificate as expected. Either could leave a plain-HTTP call in place or make requests fail. A test should confirm that every environment and region combination produces a URL starting with https:// and ending with the correct server path.